The floating menu adapter only compiles against the web fragment's nested listener and the single-letter listener type `FloatMenuView.b`, and it pulls `R` from the wrong package. It should take the float menu library's own click-listener type and the app's real resource class, so the project builds and any caller can supply a listener.

Right now `FloatMenuAdapter` stores its `listener` as `FloatMenuView.b`, but its constructor takes an `AppWebFragment$MenuListener` from `com.ralrenia.cache.ui.fragment.web`, and it imports `R` from `app.client.res`. The `$` class name and the one-letter listener type are unclear to work with. They tie the adapter to one fragment. The resources the app uses live in `f4bzgksh10.onci.q6l5agx.R`, and `AppWebFragment` and `AppWebSportActivity` already import `R` from there.

I'll make both the field and the constructor parameter `FloatMenuView.OnMenuClickListener`. That way the adapter depends only on the float menu library and not on the fragment. I'll also point the `R` import at the app package. I'm not keeping a fragment-specific listener interface, because its only user, `AppWebFragment.showFloatMenu`, can pass an anonymous `OnMenuClickListener` directly and override `onItemClick(int, String)` in place of `a`. Its "充值" branch needs other changes too, to its `GamesPresenter` and `Router` calls. Any other references to `FloatMenuView.b` or the old listener still need a look. A build check should show the adapter compiles, and a test should confirm a click reaches the fragment's handler with the right text.